The editable combo box exposes its editor's text document under three names: an unclear `getDocument2`, `getEditorDocument`, and `getDocument`. The forms use the cryptic `getDocument2` name. The document should be reached through the one clear accessor so callers read plainly and the duplicate aliases stop drifting apart.

Today `EditableComboBox.getDocument2()` is final and returns the document of the `JTextField` editor component. `getDocument()` and `getEditorDocument()` both just delegate to it. The tenant edit panel attaches its document listener to city, province and country through `getDocument2()`. The vendor form, tenant entry form and building fields panel do the same, and the building panel does it for two listeners. The name `getDocument2` says nothing about what it returns. I'll rename it to `getEditorDocument`, keep it final, and drop the now-redundant delegating `getEditorDocument`. That leaves `getDocument()` delegating to the renamed method.

I won't remove `getDocument()`. It probably has other callers that still need a look before it can go. Every remaining `getDocument2` call site has to switch to `getEditorDocument`, or compilation breaks. Behaviour should not change. A test should check that typing into a combo's editor still fires the attached listener. It should also check that `getDocument()` and `getEditorDocument()` return the same instance.